The shared network manager's request methods are being consolidated into one consistent set: a plain GET, a GET with form/query parameters, and a POST with a JSON body. The cart data source still calls the old request methods, so it will stop building once they are gone. Every cart request (cart info, update, delete, count, hot products, checkout, add to cart) needs to go through the consolidated calls. The URLs, the payloads and the way results and errors reach callbacks must not change, so that screens using the cart behave exactly as they do now.

Right now `CartDataSource` calls `NetworkManagerHolder.getInstance()` in three ways. It uses `get(url)` for the parameterless reads (`v2/cart/info`, `v2/cart/count`). It uses `post(url, json)` for the JSON-body writes (`v2/cart/update`, `v2/cart/delete`, `v2/order/purchase/checkout`, `v2/cart/add`). It uses `getWithParams(url, map)` for the one query-parameter read, `v2/product/search/hot/products`. Every request subscribes the same way: success goes to `ResponseDispatcher.dispatch`, and errors go to `callback.onFailure`, except for checkout and addCart, which send them to `callback.onFail`.

The manager is moving to a single set of calls: `get2` for a bare GET, `getForm` for a GET with a `Map<String, String>` of parameters, and `postBody` for a POST with a JSON string body. The other data sources switch over at the same time. `InternalPurchaseDataSource` replaces its `postJson` and `getWithParams`, `ProductExchangeDeviceDataSource` replaces its `get(url, params)` and `postJson`, and `PayBySdkInDataSource` replaces its `get(url, params)` and `post`. The overloads and differently named variants differ only in name or in map type, which is why they are being folded together. So this file mostly needs a one-for-one mapping: `get` becomes `get2`, `post` becomes `postBody`, and `getWithParams` becomes `getForm`.

The hot-products call is the one that needs thought, because `getForm` takes `Map<String, String>` and this method builds a `HashMap<String, Object>`. I could change the local declaration to `HashMap<String, String>`, which would be cleaner. Instead I'll follow the form used in `InternalPurchaseDataSource` and `ProductExchangeDeviceDataSource`: cast through the raw `java.util.Map` to `Map<String, String>`. That keeps the call sites uniform across the data sources and leaves the map-building code alone. The cast is unchecked, so it only holds up if every value really is a String. Here the single entry is `scene`, and it is already stored as `String.valueOf(scene)`, as the existing comment says. So nothing should fail at runtime. If someone later puts a non-String value into that map, it would probably surface as a `ClassCastException` inside the manager, not at the put. That is a reason to keep the existing comment.

Everything else stays as it is. The early return on a null callback still skips the request. The `"unknown error"` failure paths for missing params in update, delete, checkout and add are untouched. The onFail/onFailure split for checkout and addCart remains, so callers still have to handle both. I'm not changing that behaviour as part of the rename. I also need to confirm that `postBody` sends the body as JSON the way `post` did. I assume it does, since `PayBySdkInDataSource` relies on `postBody` for a JSON body. I still need to confirm that `get2` attaches the same region headers as the old `get`.

Beyond the data sources shown, other callers of the removed methods elsewhere in the project probably need the same migration. A project-wide search for `getWithParams`, `postJson` and the old `get`/`post` overloads should find them. The `PreferenceHelper.getInstance()` change in the exchange data source is separate and does not touch this file.

A test should pin down several things. Each cart method should hit its exact URL with the matching verb. Update, delete, checkout and add should send the serialized entity as a JSON body. Hot products should send `scene` as a string query parameter. A network error should reach `onFailure` for info, update, delete, count and hot products, and `onFail` for checkout and add. A null callback should make no request at all.